In the search activity, the three routines that work out which road segment a point lies on are hard to follow. Each one looks up the intersection at the far end of a connection, but stores it in a local variable named `droga` ("road"). That value is an intersection, not a road, so the collinearity and bounding-box checks read as if they were mixing roads and points. Please rename that variable so the code says what it holds. Behaviour must stay exactly the same for items, the user's position and mouse clicks.

Three places in the activity share the same structure. For each intersection with a non-empty `skrzyzowania` string, they walk `PolaczoneSkrzyzowania()`. Each id is parsed with `Integer.valueOf`. They scan the `skrzyzowania` list for the intersection with that id and keep it in a local called `droga`. Then they test whether a point is collinear with the segment from `skrzyzowanie` to that neighbour, using a determinant-style expression compared to `== 0`, and whether the point lies within the min/max bounds of both coordinates. The point is `przedmiot`, `uzytkownik`, or the `mouse_x`/`mouse_y` pair. On a match, the first two routines write both intersection ids into the point's `id_najblizsze_skrzyzowanie_1`/`_2` and return true. The third returns the two ids joined by a comma.

The only problem is the name. `droga` means road, but the variable holds a `Skrzyzowanie`, which is the neighbouring endpoint of the segment. Someone reading `droga.x` and `droga.y` inside the geometry has to stop and work out that a "road" has coordinates only because it is really a node. The inner loop variable is already called `skrzyzowanie_sasiednie`, so the natural name for the result is `sasiednie_skrzyzowanie`. I'm keeping the word order different from the loop variable so the two stay distinct in the source.

I could pull the repeated lookup-and-test into a shared helper, since the three blocks are nearly identical. I'm not doing that here. The ask is readability without behaviour change. The third routine also orders its determinant terms differently (`skrzyzowanie.y * mouse_x`, `skrzyzowanie.x * mouse_y`) and returns a string, not a mutated object plus a boolean. Merging them would mean reasoning about those differences, and that is a separate job. A plain rename inside each block keeps the risk near zero.

Edge cases stay as they are, and I'm not touching them. If no intersection matches the id, the variable falls back to `skrzyzowanie` itself. The segment then collapses to a point, and only that exact point passes both tests. If several intersections share an id, the last one in the list wins because the loop doesn't break. The exact `== 0` comparison and the inclusive bounds also stay unchanged.

Every use of the old name sits inside the three blocks: the declaration, the assignment in the inner loop, the determinant, the bounds check, and the id written out or returned. All of them need the new name, or the code won't compile. The name is local, so nothing outside these methods refers to it. The loop variable `aktualna_droga_id` also says "road", but it does identify a connection, so I'm leaving it. I need to make sure the new name doesn't shadow or collide with `skrzyzowanie_sasiednie` or with any field.

Tests should pin down that behaviour is identical. Place an item on the interior of a segment between two connected intersections and check that both ids are assigned and the routine returns true. Do the same for the user position, and for a mouse point, expecting the string "a,b". Place a point just outside the bounds, or off the line, and expect no match. Also check the fallback when a connected id is missing from the list.